Tests that need a non-builder session currently have no shared way to get one. Tests such as the new custom layer F2 test need a signed-in ordinary user, with restricted rights, to check that F2 with no linked service menu does nothing for a user but gives a builder a placeholder. That user should be reusable across test classes.

Layers is the shared test helper for layer tests. It starts the application and adds elements to a layer's panel, but it has no way to act as anyone other than the default session. The new CustomJobsTest needs a contrast: a builder pressing F2 on a bare CustomLayer gets a DummyLayer, while an ordinary user gets nothing. I could build the user inside that test. Other layer tests will probably want the same session, though, so I'm adding a static user() to Layers. It takes the admin session from Consoles.admin() and reads the shop id from the Applications table through StandIn.request. It then appends a "Sellers" group with Read, Create and Update. Next it appends "ben" with the rights string "CRU  ", which has no B, so he is not a builder. Finally it signs him in through StandIn.signInOther and returns the session token.

The test runs the key press under StandIn.as(ben, …) and asserts that the top layer is unchanged. It then presses F2 as the builder and expects a DummyLayer. Calling user() twice would append a second "ben". I still need to check whether that is harmless, since the helper may be reused across test classes.